In the NLP subscription picture step, confirming always advances the flow, even when the user can't be fetched or the picture fails to save. The step should only be confirmed once the picture has actually been saved. Otherwise users move on without a stored photo.

Right now the confirm handler sets `confirmationLoading`, calls `getUserInfoUseCase()`, and on success passes the photo URI and user id to `ticketsPictureManager.saveUserPicture`. It then clears loading and emits `UiEvent.ConfirmStep(true)` unconditionally. There is a second bug in how the result is read. `saveUserPicture` returns the path on success and null on failure, but the code treats non-null as failure. So it logs "Photo save have failed" after a successful save and stays silent when a save fails.

I'll fix the check so that null is the failure case and log it there. I'll also track a local `pictureSaved` flag that becomes true only when `onRight` runs and the path is non-null. `ConfirmStep` is emitted only when that flag is true. That also covers the case where fetching the user returns a left value.

The loading reset stays unconditional, so the UI doesn't hang. On failure nothing is emitted, and it's worth checking whether the UI should also show an error.

Tests should pin down three cases. A null save result produces no `ConfirmStep`. A left user fetch produces no `ConfirmStep`. A non-null path emits `ConfirmStep(true)`.